Today connect keeps retrying a refusing peer for the whole connect timeout. That ties two unrelated things together: how long one connect attempt may take, and how long to wait for a peer that is not yet listening. A client such as the TCP adapter wants start() to fail at once when the server is down. Other callers want to wait for a just-launched process. The retry window should be configurable per SocketManager, and a single try should be possible.

Right now connect computes its deadline from the per-call timeout, which falls back to DEFAULT_CONNECT_TIMEOUT. It loops while the failure is a ConnectException and time is left. It rethrows any other IOException or RuntimeException at once. So the only way to shorten retrying is to shorten the timeout itself, and that would also cut a slow but real connect. I want the retry span to be a manager-wide setting in SocketManagerConfig. It defaults to DEFAULT_CONNECT_TIMEOUT, so existing users keep their behaviour. The constructor reads it once into a connectRetryTime field, and the deadline uses that field. The timeout variable stays, and where it is still passed into the connect attempt needs a look. A value of 0 leaves no time after the first refusal, so the check on time left throws right away. That gives a single try.

The javadoc of connect and the loop comment must stop claiming the retry is bounded by the connect timeout. The config class gets a getter and setter documenting 0. TcpClientAdapter builds its default manager with a retry time of 0, so start() fails fast on a dead server. The retry test should build a manager with a 300 ms retry time and call connect with a null timeout. It should check that the refusal surfaces only after about that long. A default manager should still reach a listener that binds late.